The notices list test only works when the test classes run in a certain order. It checks that opening a notice records it as read for u1 in the shared fake database. If an earlier test already marked n2 as read, the check passes even when the tap records nothing. If u1 has no entry, the wait can fail on a missing value instead of timing out cleanly. Separately, the shared helper that waits for a started screen can return an intent with no target component, which breaks the adverts assertions. The tests should pass in any order and check what the tap itself does.

Today the notices test waits for two items, forces a layout, and asserts the title of row 1. It then taps the row, takes the next WebWithFilesActivity, and waits until db().getAsJsonObject("noticeReads").getAsJsonArray("u1") contains "n2". The database is shared through SharedTestBase, so that entry may already exist from another test, and the wait is satisfied before the tap has any effect. If the entry is missing, getAsJsonArray returns null, and calling toString on it throws inside the wait. Either way, the result depends on test order and not on the screen.

My fix is to remove the u1 entry from noticeReads just before the tap. Only this tap can then bring n2 back. I read the value with get("u1") passed through String.valueOf, so a missing entry gives the text "null" and the wait keeps polling. I could reset the whole database per test instead, but that touches every shared test, so I clear only the key this test asserts on. I also drop the explicit layout(list) and check the row title after tapRow. That probably works because tapRow lays the list out itself, which I still need to confirm. The extra local variable for the opened content screen goes away, and a few comments get shorter.

In SharedTestBase, opened() returns the first started intent, which may have no component, for example an implicit one. The adverts test calls getComponent().getClassName() on it. So opened() should keep waiting until the intent it finds has a component. The tests should pin down that the read is recorded because of the tap, and that opened() returns an actual screen.